Paying an unpaid order by balance from the unpaid order details screen behaves like buying from the submit-order screen. It opens a goods details page and leaves the order screen open. It should instead close the screen and refresh the unpaid list, just as a successful Alipay payment does.

Today, case 3 in ObligationDetailsActivity calls the static SubmitOrderActivity.subYuePay with this activity and antOrderId. That helper posts the yuepay_create_product_order request. On success it opens GoodsDetailsActivity for the id returned in the response and keeps the calling screen open, so the unpaid order stays on screen and nothing refreshes the list. That flow suits the submit screen, not this one. Rather than add a flag to the shared static, I give ObligationDetailsActivity its own private subYuePay. It keeps the same endpoint, the orderId and user_token params, the loading dialog and the tag. On code "0" it toasts 支付成功, posts the sticky EventInfo(84) that the Alipay success path uses, and finishes. Any other code just shows the message.

Since the share is gone, SubmitOrderActivity's version becomes a private instance method. Its now unused Activity import goes, and its javadoc drops the note about the unpaid screen. The test should check that the pay screen is finishing and the unpaid list is empty after a balance payment, instead of expecting a GoodsDetailsActivity start.